The settings tests only prove that the sound switch, the default variant and the default bot difficulty are written to the preferences and shown again when settings reopen. They never check that the rest of the app obeys them. A user who turns sound back on should hear tones in the next match. A saved RPSLS/Hard default should be what a new game gets. Any place that starts a match on the default difficulty should use the saved value, not whatever the last match used. Without tests for this, a setting could save correctly yet have no effect.

Right now `soundOffIsSavedSilencesTonesAtOnceAndIsKept` stops once turning sound back on writes `pref_sound` as true. `defaultVariantAndDifficultyAreSavedAndKept` stops once "Hard" and "RPSLS (5)" show as checked in a reopened settings screen. Neither follows the setting back into play, so both tests pass even if every consumer ignores it. I want each test to go one step further and watch the setting being used, and to rename each test so the name says what it now covers.

For sound, after turning it back on I go Back, click "Start Match", clear `PlayedTracks.events` and click "Rock". The clear matters, or a tone recorded earlier would satisfy the check. Playback probably does not happen on the click's own thread, so a single check straight away could miss it. I poll for a "play" event in 50 ms steps, stopping after 5000 ms of waiting, and then assert it arrived.

For variant and difficulty, nothing on screen shows a pass-and-play match's bot difficulty, so a text check would not reach it. I take the view model straight from the wiring: the "Start Match" onClick is a `ClickHandler` whose subject is a `BotGameLaunchLambda`, and its `gameController` is the `GameViewModel`. I check that `getVariant()` gives `DisplayStyle.RPSLS` and that `difficulty` holds `Difficulty.HARD`. Then comes the edge case. I pick "Easy", start a bot match, go Back and click "Start Pass & Play". The same view model should again hold HARD, because starting pass and play should take the saved default, not the Easy the last match used. This leans on the view model being shared between those starts, which is probably so but still needs a look.

Other tests need to stay in step. The pass-and-play test should check that Restart takes the `pref_bot_diff` value from the preferences, and it can also cover Rules there. The bot game test should pick "Hard" on purpose instead of relying on "Medium", so its title checks do not depend on leftover state. I will also look over the home and quick-decision tests while I am in there. The new imports for `GameViewModel`, `BotGameLaunchLambda`, `ClickHandler`, `Difficulty` and `DisplayStyle` come with this.